The app drawer tests only check that the drawer opens and that pressing back returns to the workspace. The drawer's other entry points have no coverage. These are the search bar, which should open the search page with a flag saying it was launched from the drawer, and the drawer's dropdown menu, which should lead to the hidden-apps screen and to the drawer settings screen. A refactor could quietly break any of these and nothing would fail. I want Robolectric tests in DrawerTest that open the drawer, use each entry point, and assert which activity gets started.

Right now DrawerTest opens the drawer with launcher.showAllApps(false), waits with HomeScreenTest.waitFor until isAllAppsVisible is true, then presses back and checks that mState is Launcher.State.WORKSPACE. Nothing exercises what the drawer does once it is open. The search view and the spinner menu inside mAppsCustomizeTabHost are the user-facing paths I care about, and each of them ends in an activity launch. Robolectric records those launches, so I can assert on them directly.

Every new test needs the same setup: install a fake app, start the launcher, wait for the model's mBgAllAppsList to be populated, and show all apps. I'll pull that into a private openDrawer helper that uses the existing HomeScreenTest.installApp, startLauncher and waitFor. I'm waiting on the app list first because the drawer would probably lay out empty otherwise. I'd rather not lean on that assumption, so installing "com.example.notes" makes sure there is at least one entry.

The search test clicks R.id.search_view, idles the main looper for a second so any posted work or animation has time to run, and then reads getNextStartedActivity. It asserts that the target is SearchActivity and that the intent carries the boolean extra "extra_drawer_open" as true. The key string has to match what the launcher actually puts in the intent, so I should check the launcher side before relying on it.

The menu path is harder. Clicking the spinner's parent view opens a popup window, not an activity. I'll fetch it with getLatestPopupWindow from the application shadow and treat its content view as a ListView. I'll then search the adapter for the SimpleDropDownAdapter.DropDownItem whose id matches the one I want. Looking items up by id is better than clicking a fixed position, because the menu order may change or depend on settings. If no item matches, the helper throws an AssertionError naming the id, so a missing entry is reported clearly and not as an index error. I'm using ids 303 for hidden apps and 304 for drawer settings. These are bare numbers, so I still need to confirm they match what the launcher assigns. Calling performItemClick with a null view should be enough for the item click listener, and idling afterwards flushes the startActivity call.

The tests should pin down that each entry point starts the right component: SearchActivity, HideAppsShowActivity and ABCDrawerPrefActivity. They should also check the drawer-origin extra on the search intent. The menu test reopens the popup before the second tap, so reopening the menu after a first selection is covered too. The tests need new imports: shadowOf, Intent, Looper, View, ListView, Duration, SearchActivity and HideAppsShowActivity plus the adapter.